In the radar page-four screen, switching to a different city tab currently resets playback to its start frame and keeps it running. After switching cities, playback should stop instead, so frames from the old city don't keep animating while the new city's data is still loading.

At present, tapping an unselected tab in RadarCityTabClickListener scrolls to it, selects it on the CommonScrollableTabSelectAdapter and calls fragment.loadCity(position). It then takes the fragment's radarHelper, an ImagePlayControl, sets its position back to startPosition and calls update(). That restarts the animation at once, probably over frames that belong to the previous city, since loadCity likely loads the new frames asynchronously. Tapping the tab that is already selected only records the position, and I'm leaving that path alone.

My plan is to replace the position reset and update() with a single control.stop(). Stopping leaves the user to start playback again once the new city's frames arrive. That seems simpler than trying to time a restart after loadCity finishes. I still need to check what stop() does to the position and the play button state in ImagePlayControl, and I'll update the doc comment to match. A test should pin down that after a tab switch the control is stopped and does not advance.